When the configured server host can't be resolved, the error message the app gets depends on the platform. On Android it reads "Unable to resolve host ...", but on the JVM it is often just the bare hostname. Callers treat that prefix as meaning "no network", so an unknown host should always produce a message starting that way, and there should be a test for it.

Right now buildErrorObject in CoveUtil takes the throwable's message, or falls back to toString(), and wraps it as code 0. For an UnknownHostException outside Android, that message is usually just the hostname. Callers that check for "Unable to resolve host" then miss the no-network case. I'll normalise only in that one place: if the throwable is an UnknownHostException and the message doesn't already start with the prefix, I prepend "Unable to resolve host ". The prefix guard keeps messages that Android has already formatted from being doubled. Other transport failures, such as a refused connection, stay untouched.

For the test, I'll add to the existing no-server case in CoveSettingsAndDeviceTest. I write a server URL on an .invalid host into the "CoveAccess" preferences under PreferenceManager.KEY_SERVER_URL, re-run CoveApi.initCoveApi, and call getFeedBackCategories. The test then asserts that the failure message starts with the prefix. The .invalid TLD is reserved, so resolution fails reliably.